The length-resolution code and its test are built on a local SvgLength type and import the unit enum through a binary-style name, SVGLength$UnitType, rather than the library's own com.horcrux.svg.SVGLength and its nested UnitType. The resolver's svgView field also has an unclear type, com.horcrux.svg.n. This leaves the code hard to read and out of step with the real SVG library. The resolver, the unit resolution and the test should all work directly with the library's SVGLength and nested UnitType, and behaviour should stay the same.

Today SvgLengthResolver holds an array of SvgLength, takes a length-array argument and an int flag in its constructor, and treats only the int 1 as relative. Its resolveLength picks the reference value: parentSize when the unit is NUMBER and the resolver is relative, otherwise fontSize. It then hands off to LengthResolver.resolve, which switches on unitType. For PERCENTAGE it returns value / 100 * relative. Every one of these signatures uses the local SvgLength. The unit comparisons go through SVGLength$UnitType, a name that is awkward to read, and the svgView field is typed as com.horcrux.svg.n, whose meaning is unclear.

I plan to move everything onto com.horcrux.svg.SVGLength and refer to the enum as SVGLength.UnitType. I am not keeping a local wrapper with conversions at the boundary, since that adds a second type with the same shape and nothing gained. The rename has to reach the field, the constructor, resolveLength and LengthResolver.resolve together, or the calls will not type-check. I also retype svgView as PatternView, though I still need to confirm that this is the right type for whatever assigns it. Any other callers that build SvgLength values probably need the same update, and I will check them.

The test should keep pinning down the existing behaviour, now written against SVGLength. A NUMBER of 0.5 gives 100 in relative mode (half of parentSize 200) and 8 in absolute mode (half of fontSize 16). The flag value 2 must still count as non-relative. An EMS of 2 gives 32, a PERCENTAGE of 25 gives 50, and a PX of 10 with scale 3 gives 30.